The user-list item presenter no longer compiles against the current shared code. It still injects the adapter through an old lazy wrapper, and it builds its "Remove List" and "Edit List" CTA events with named arguments that the CallToAction event properties no longer accept. It also calls the thumbnail URL helper in its old standalone form. The presenter needs to match the current dependency-injection lazy type, the renamed analytics parameters and the thumbnail helper's current calling style. The tracked events and thumbnails should keep working as they do today.

The presenter takes its adapter as a LazyHolder from the inject package. Both delete and edit send a "CTA Clicked" event built with EventProperties.CallToAction, passing screenLocation set to trackingData.location and screenName set to listInfo.title. imageUrl() calls createThumbnailUrl as a free function with listInfo.thumbNail as its first argument. The other presenters that change alongside this one show what the shared code now expects. CreateNewListButtonPresenter moves from Lazy2 to dagger.Lazy. RemoveFromUserListActionCreator passes location and assetName to CallToAction. AddContentToListItemPresenter calls thumbNail.createThumbnailUrl(...) as an extension. So this file is out of step with the rest.

I switch the adapter to dagger.Lazy so every user-list presenter uses one lazy type. Keeping a project-local wrapper would leave two abstractions for the same thing. The adapter is still reached through the lazy wrapper, so deferred construction stays as it is. The uses of adapter further down the file still need a look, to confirm that dagger.Lazy offers whatever accessor they call. For the events I map screenLocation to location and screenName to assetName. The list title is really the asset being acted on, not a screen, and assetName is the name the other callers use. The values sent stay the same; only the property key changes. For the thumbnail I call the helper on listInfo.thumbNail with the same two builders.

A test should check that remove and edit each track "CTA Clicked" with location equal to trackingData.location and assetName equal to the list title. It should also check that imageUrl() returns the same URL the builders produced before.